When several alarms are set one after another, the app ends up with more than one alarm scheduled, and the one that fires may not come at the time of the alarm just set. After the app restarts, clearing alarms does not remove an alarm scheduled earlier. The system should hold exactly one upcoming alarm, at the time of the latest alarm set and carrying that alarm's id. Clearing must remove it even from a fresh process.

Right now the trigger time in the scheduling method is computed from `Time`. That is probably not the value the alarm is being set for, which looks like `next_time`. The `PendingIntent` also uses the alarm `id` as its request code with flags 0. Because every id produces a distinct `PendingIntent`, each call adds another scheduled alarm instead of replacing the last one. `pending` only remembers the most recent one. `clearAlarms` has a fallback for when `pending` is null, as in a new process: it builds a throwaway alarm under request code -2 and cancels that. This never matches the real alarm, so the real one survives.

I'll compute `dd` from `next_time`. I'll also use a single shared request code, 0, with `FLAG_UPDATE_CURRENT`. Then each new alarm replaces the earlier one, and its `alarm_id` extra is refreshed rather than left over from the cached intent. The id still travels as an extra. The `clearAlarms` fallback moves to the same request code. The intent's class is the same, and extras do not count when matching, so the cancel reaches whatever alarm an earlier process set. The `Time != -1 && Time > getCurrentTime()` guard stays as it is. A test should set two alarms a day ahead with ids 0 and 1 and expect one scheduled alarm at the later time carrying id 1. It should then null out `pending`, call `clearAlarms`, and expect nothing scheduled.